The click-listener and adapter code uses meaningless parameter names such as `n` and `b`. It also has a TextView field named `countText` that the code only shows or hides next to the list. Readers can't tell what these values mean. The names should say what each value is, with no change in behaviour.

In DeleteClickListener the constructor takes `int n` and stores it in `position`. `onClick` takes an unused `int n`, and it calls `owner.deleteItem(position)`. The same pattern appears elsewhere. DismissClickListener's `onClick(..., int n)` only dismisses. ResultCheckListener uses `boolean b`, and RecoveredAdapter uses `n` in `deleteItem` and `onBindViewHolder`. Its constructor also takes a `linearLayout` parameter that ends up in `emptyView`. I'll rename the dialog argument to `which`, matching the DialogInterface convention, and rename the index to `position`. In the constructor that means writing `this.position = position` so the field isn't shadowed.

In RecoveredAdapter, `countText` is only ever shown or hidden together with the list and the empty view. It is probably the "delete all" control, so I'll call it `deleteAllButton`, though I still need to check how callers use it. These renames are local to each method or constructor, so caller argument order stays the same. Public field names do change, so any external reference to `countText` has to be updated. No new tests are needed beyond confirming that deletion still removes the right index and still toggles visibility when the list empties.